The DataLayerError query implementation imports its query, driver, cursor, statement, Unit and function types from packages with unclear short names (a9, am, nm, yl, ym). The rest of the shared database layer is moving to the SQLDelight runtime and Kotlin standard library types under their real names. This class should do the same, so that it lines up with the DataLayerErrorQueries interface and the sibling query classes, builds against the real libraries, and is readable. Query text, query identifiers, the mappers and the change notifications must behave exactly as they do now.

Today DataLayerErrorQueriesImpl extends TransacterImpl and builds its live queries from types imported out of a9, am, nm, yl and ym. selectActiveErrors goes through QueryHelper.query. It passes the identifier -1501773501, the selectActiveErrors listener list, the driver, "DataLayerError.sq", the label "selectActiveErrors", a SELECT * that keeps rows with dismissed = 0 AND silent = 0 ordered by createdTimeMillis DESC, and a SelectActiveErrorsMapper. The binder classes implement Function1 over SqlPreparedStatement and return Unit.INSTANCE. The notify callbacks implement Function0 and join the selectActiveErrors and selectErrorById lists through CollectionsKt.plus.

The problem is the names, not the logic. The sibling query classes, such as the WorkoutSetSummary, DeviceInfo and ActiveWorkoutSetMetrics implementations, are moving to com.squareup.sqldelight.Query, TransacterImpl, QueryKt and the db package's SqlDriver, SqlCursor and SqlPreparedStatement, along with kotlin.Unit and kotlin.jvm.functions.FunctionN. If this class stays on the old packages, its Query return types probably no longer match what DataLayerErrorQueries and SharedDatabaseImpl expect. The getSelectActiveErrors$shared_release and getSelectErrorById$shared_release lists would then hold a different Query type from the one the rest of the database passes around.

So I am swapping the imports one for one. QueryHelper.query becomes QueryKt.Query, the same call the DeviceInfo class now makes. I keep every argument the same and in the same order: the numeric identifier, the listener list, the driver, the file name, the label, the SQL string and the mapper. The identifier has to stay distinct from the other identifiers in this class, and keeping it unchanged keeps that true. The @Override comments that name ym.Function0 and ym.Function1 should name the Kotlin function interfaces instead, so the comments don't point at packages that are gone. I could also rewrite the anonymous binder and notifier classes into lambdas or tidy the structure, but that adds risk for no gain. The sibling classes keep their structure, and a purely mechanical rename is easy to review.

Some references are out of scope for this pass: om.CollectionsKt, zm.Intrinsics and zm.Lambda. The sibling classes also keep their om and zm imports for now. I leave these alone, but they still need a look later. Whether the class builds depends on them resolving, and on Lambda and Intrinsics behaving the way the callbacks expect. I also need to confirm that the Query factory in QueryKt takes the listener list as a mutable list of Query and the mapper as a Function1 over SqlCursor. If it wants something else, the call site needs adjusting rather than just renaming. The Function7 mapper in the public selectActiveErrors overload has to keep its seven parameters in column order, because SELECT * means the cursor indexes follow the table layout.

Other files change in step with this one. The DataLayerErrorQueries interface and SharedDatabaseImpl need to expose the same Query and SqlDriver types. Any caller that observes selectActiveErrors or selectErrorById should compile without edits once the types line up.

A test should pin down the behaviour, not the imports. Insert a few errors with different dismissed, silent and createdTimeMillis values. Check that selectActiveErrors returns only the rows that are neither dismissed nor silent, newest first. Check that selectErrorById returns the matching row. Check that each write, for example dismissing an error or changing its retry flag, notifies listeners on both selectActiveErrors and selectErrorById so both queries re-run. That exercises the renamed types end to end against the real driver.